On the check-sale page, tapping the coupon block should open a coupon selector. It should list the cart's coupons (or an empty state while none exist), accept a typed code, and hand the chosen coupon back to the cart. Today that selector screen is missing.

The IdRes object currently exposes only the cart's store-list and coupon-block view ids, such as claim_all_coupon_button and the shoppingcart_storelist ones. The new selector fragment, its binders and its test mostly look views up through IdRes rather than R.id directly. So every view they look up through IdRes needs a JvmField entry here: the recycler view, the empty layout, the progress bar, the confirm button, and the key-in field with its confirm button and clear icon. The new layout, shoppingcart_coupon_selector_fragment, also needs to exist in LayoutRes. Following the existing one-line alias pattern keeps the lookups uniform with the rest of the object.

The ids themselves probably have to be declared in the new layout, and that still needs a check. The row name id is referenced as app.R.id in the test and isn't aliased here. A test should open the selector from the coupon block and check a few things: rows show, the empty layout appears with no coupons, the confirm button is enabled only when a coupon is chosen, and the key-in button is disabled while a code is being sent.